The home feed test is flaky. It opens a pin, taps like and goes back, but the pin screen sometimes reads a late comments reply as the like's reply, and the next test then fails. The test should tap like only after the comments have loaded, so that the tests stay reliable.

In HomeFeedTest the test clicks the liked pin's row, follows it to ActivityPin, and clicks pin_like_color right away. The pin screen keeps a single request path. PinHandler probably routes each reply by the current getRequestPath(), for example "baby/getPinComments" goes to PinFragment.loadComments. If the comments request is still in flight when the like fires, the path gets overwritten and the comments reply is handled as the like's. The wrong state then shows up in the following test. Changing the screen to track one path per request would be the deeper fix, but that is a larger change. For now I only want the test to be deterministic.

So before the click I wait, using TestApp.passTime with a 10000 ms limit, for pin_list_view's HeaderViewListAdapter to have a non-null wrapped adapter. That means the comments arrived and were loaded. The assertTrue makes a timeout fail here, not later in another test. I'll also fix PinHandler's comment to say getResponse(), which is the call actually used.